The order and logistics screens wrap nearly every AQuery chain in a redundant explicit `(AQuery)` cast before calling `.text()`, `.gone()`, `.visible()` or `.clicked()`. The casts add parentheses and noise, make simple view bindings hard to read, and make it look as if the fluent calls do not return the right type. I want these screens to read as plain fluent AQuery chains, with no change in what they show or do. That makes later edits to the order, payment and logistics views easier and less error-prone.

In `LogisticsAct`, `initView` hides `ivRight` and `showAddress` fills in the name, mobile and a joined sheng/shi/qu/address line. `showOrder` sets the express number and order number, and elsewhere `tvCount` gets the item count. Each of these is written as `((AQuery) aq.id(...)).text(...)` or `.gone()`. `aq.id(...)` already yields the AQuery instance the chain works on, so the cast does nothing. The view lookups that need a real cast, like `(ListView) aq.id(R.id.listView).getView()`, are a different matter.

I'm dropping the cast and the extra parentheses so each call reads `aq.id(R.id.x).text(...)`. The strings and their concatenation stay as they are, including "收货人：", "地址：", "物流单号:" and "订单:", and so does the `getStr` fallback to empty. The same pattern appears across `HolyPayOrderAct`, `SOrder1Adapter`, `LightOrderDescAct` and probably other files too. I'm cleaning them in one pass for consistency. That includes the chained forms such as `.text(...).clicked(...)` and `.visible().text(...)`. There, the cast wrapped the middle of the chain, so I have to make sure the parentheses around the inner call go away correctly.

The only real risk is a compile problem. If some `aq` field were typed as a subclass or generic base whose methods return a different type, removing the cast could change which `text`/`clicked` overload resolves. I'll check the declared type of `aq` in `QTBaseActivity` and `QTBaseAdapter` before relying on this. Runtime behaviour shouldn't change. A quick test is to open the logistics screen with an address and order payload and confirm the same labels appear, `ivRight` is hidden, and the count shows "N件商品".